The cursor-returning query methods for the first two quote columns are named getData and getData1. Those names say nothing about which column they read, while siblings like getDatacanser do. Rename them to reflect the New Year and Laughing columns, consistently across every activity.

Right now, in categories, getData() queries the WebQuotes table for the handler.NEWYEAR column and getData1() queries the handler.LAUGHING column. Each hands the cursor to startManagingCursor and returns it. The call site feeds the two results into Public.N1 and Public.N2 through getDataFromDatabase. The same two generic names are repeated in WebQuotesList, SecondActivity and DayList, each time for the same two columns. A reader has to open each body to learn which column it reads. I'm renaming them Newyear and Laughing after their columns. Other methods already name their topic, such as getDatacanser, so the new names read more like the rest of the code.

Nothing else should change: the query, the column, the cursor handling and the order of calls stay as they are. These methods are package-private and copied into each activity rather than shared. So each file's definitions and calls have to be renamed together, and I still need to search the project for any remaining getData or getData1 callers so the build doesn't break. A test should only confirm that Public.N1 and Public.N2 still get the New Year and Laughing counts.